Several tab screens each build the same fragment transaction by hand: slide animation, put the fragment into the tab frame, add to back stack, commit. The copies have started to drift between add and replace. Opening a new screen from a tab should go through one shared navigation path, so every screen behaves the same way.

Right now LMCSubscriptionFragment, when it opens the next screen, begins a transaction on the activity's support fragment manager. It sets slide_in_left/slide_out_left, replaces tabFrameLayout with the new fragment, adds to the back stack, commits, and then calls hideTabs on LMCButtonsHostActivity. The same block appears in LMCParentFragment, LMCMyAssignmentsFragment, LMCProgramSubcategoryDetailsFragment and LMCSubcategoryDetailsFragment. Some copies use add and some use replace. Replace matters here: it removes the current view, and recreating it on back is what brings the tabs back.

I'll move the sequence into a pushFragment(fragment, replace) method on the activity and cast mActivity to LMCButtonsHostActivity, since this file already does that for hideTabs. Here I pass true, so it keeps replace semantics, and hideTabs stays after the push. The FragmentTransaction import goes away. Other callers cast to LMCParentActivity, so the method probably lives there. I still need to check that LMCButtonsHostActivity inherits it. A test should confirm that after the push the new fragment is in tabFrameLayout, the back stack grows by one, the tabs are hidden, and pressing back restores this screen with the tabs showing.